In the parental-code prompt in the profiles screen, the local flag that holds whether the entered code matches the user's parental code is named `issue`. That name suggests a problem and reads the opposite of its meaning. It should be renamed so the check and its return value are easy to read and maintain.

In `onEnter`, the entered content is compared with `Users.user.parental_code`, and the result goes into a boolean called `issue`. When it is false, the code shows the `settings_password_error` message and does some cleanup for the retry, which the comment describes as clearing the field. When it is true, it dismisses `passwordDialog` and calls `settings(false)`. The same flag is then returned. The name `issue` makes `!issue` look like "no problem", but that branch is actually the failure path. That inverted reading is an easy trap for the next person who edits this code.

I am renaming the variable to `match`. That agrees with the existing comment about the return value reporting whether the code matched. I am not restructuring the branches or inverting the boolean, because that would risk changing behaviour. It is a purely local rename: the condition and the return statement change together, and no other code refers to the name. Behaviour stays identical, so the existing tests need to keep passing. Any test would only need to confirm that a wrong code returns false and shows the error, and that a correct code returns true.